Publishing a post from the news-publish screen is fragile. Tapping the publish button more than once while attachments upload can send the same post twice. Opening the camera or image picker when no placeholder slot is left lets the picker open anyway, with a slot count that assumes a placeholder that is not there. The subscription that listens for the "remind friends" selection stays alive after the screen closes. I want publish to accept one attempt at a time and become usable again after any failure, the pickers to do nothing when no slot remains, and the subscription released on destroy.

Today the publish click listener on tv_toolbar_sub_title resets attachLists and branches on mode. In video mode it checks releasevideoview.getVideoPath() and uploads. In image mode it goes to the image path, which checks lists.size() == 0 and then uploads each image. Each upload success callback appends to attachLists and calls onPublishNews(). Nothing stops a second tap while uploads are in flight. A second tap replaces attachLists with a new list while the first round's callbacks are still running, so two publishes can go out, or one with a mixed set of attachments.

The simplest guard is to disable tv_toolbar_sub_title as the first thing the click handler does. A boolean "publishing" field would also work, but disabling the view gives the user visible feedback and needs no extra state. The cost is that every early exit has to re-enable it. Those exits are the missing-video toast, the missing-image toast, and the upload failure in both modes. For the failures I override onUploadFailed() in the two anonymous upload callbacks. Since nothing else in the project changes, that hook probably already exists on the callback type with a default body, but I still need to check that it is called on every failure path. I also need to check how onPublishNews() and the presenter handle a failed publish request after uploads succeed. If the screen does not close there, the button would stay disabled, so that path still needs a look.

For image mode, several images upload in parallel, so onUploadFailed() can fire more than once, and after some successes. Re-enabling on the first failure is enough for the user to retry. Because attachLists is rebuilt on each click, a retry starts clean. A late success from the abandoned round could still call onPublishNews(), which I should keep in mind.

The picker guards cover selectionCamera() and setSelectImgs(). The comment in setSelectImgs says the free-slot math assumes imgs holds one placeholder entry, so selectCount - (imgs.size() - 1) gives the remaining count. When the grid is full there is no placeholder, and that math over-counts. getLastItem() probably returns -1 exactly when no placeholder is present, so returning early when it equals -1 stops the picker from opening at all. That seems better than clamping the count, because the camera path has no count and would otherwise add an image past the limit.

The RxBus subscription to RemindFriendNotice currently discards its Disposable, so the Consumer keeps a reference to the activity and keeps reacting to notices after the activity is gone. I store the Disposable from subscribe() in a field and dispose it in onDestroy next to GSYVideoManager.releaseAllVideos(), with a null check in case setup never reached the subscribe call. A CompositeDisposable would be overkill for a single subscription.

Tests should pin down several things. A second tap while uploading triggers no second upload or publish. The button is enabled again after each validation toast and after a simulated upload failure in both modes. With nine images and no placeholder, neither picker opens. After onDestroy, posting a RemindFriendNotice no longer updates selectNotice or the UI.